The trade history row binding still calls the old string-concatenation and number-parsing helpers. Other parts of the app have moved to the consolidated helper classes, and this view holder should do the same. Then the old helpers stop being referenced, and one implementation covers every screen that builds titles or reads commission text. The history list must look exactly as it does today. Opening, closing and SL/TP rows should keep the same titles in every mode. When commission is counted as premium, the shown profit must still have both commissions folded in.

This view holder builds a row title in several places. The opening-row path checks `adapter.mode`. In "DEALS_MODE" it joins the type, " (", the localized "type_in" string, ") " and the amount. In the other modes it joins a type prefix, the type and the amount. The prefix is the "type_new" string unless the mode is "POSITION_MODE" or "ORDERS_MODE". The closing-row path works the same way: it uses the "out" label in deals mode and "type_close" outside "ORDERS_MODE". The pending/SL-TP path sets a plain title and then a spanned one over it. Every one of these joins except the pending plain title and the SL/TP spanned text goes through `ConcatUtils.concat`. The closing-row path also does a number parse when `ServerRepository.currentServer.getCommissionAsPremium()` is true. It reads the open-position commission text and the close commission text. If a text is not "---" (compared case-insensitively through `kotlin.text.b.k(..., true)`), it parses the text with `ParseUtils.parseDouble` and adds it to `closeProfit`.

The helpers are being consolidated across the codebase. `HashCodes.mix` is becoming `HashCombiner.mixBoolean`. The sound player singleton access is moving onto `AnalyticsTracker`, and the close-market callback now calls `playSound` where it used to call `play`. This class should follow suit. I'll call `HashCombiner.concat` for the varargs join and `NumberParser.parseDouble` for the commission values, so the old helpers aren't needed here. I'm treating this as a one-for-one reference swap. I'm not switching to Kotlin-style string templates or to `LocaleUtils.join`. `LocaleUtils.join` is already used for the SL/TP spanned text, but I'd need to confirm it formats identically before I used it anywhere else. I'm also not touching the raw `+` concatenation for the pending title, because it is overwritten by the spanned text right away.

The main risk is semantic drift between the old and new helpers. I still need to check that `HashCombiner.concat` accepts the same argument shapes: five pieces, with some elements possibly null, such as `getOpenPriceText()` or a localized string. It also has to produce the same output, including how a null piece is rendered. `NumberParser.parseDouble` must accept the display strings the same way: a leading minus sign, and whatever decimal separator the commission text uses. It must also behave the same when the text is neither numeric nor "---". The "---" guard stays as it is, so an absent commission is still skipped and not parsed.

Nothing else in this file has to move. The zero-profit-colored-as-loss rule, `setSpannedText` and `LocaleUtils.withSuffix` for the currency prefix, and the open price text all stay the same. Other files using `ConcatUtils` or `ParseUtils` probably need the same swap. I should search for remaining references before either old class is deleted, and check the imports at the top of this file.

A test should pin the exact title strings. It needs a deals-mode opening row and closing row, a position-mode opening row, an orders-mode closing row, and a plain history row that gets the "new" and "close" prefixes. It should also cover the pending row and the SL/TP row.

For commissions, the documented example should hold: an open commission of -1.5 and a close commission of -1.5 on a profit of 10 give 7. If either text is "---", that value must be left out. With commission-as-premium off, the profit must be untouched.